The ad modules log under the "StorytellerAds" tag no matter what, and host apps cannot turn that output off. When an integrator disables logging in the ad module setup, the ad logger should go silent. It should still log to the console when logging is enabled, because noisy logs in production builds are unwanted.

Right now AdLogger is a final class with a private constructor, and its companion holds a single val instance created from that constructor. Every call to log, debug, info, warning and error goes straight to android.util.Log. Nothing can swap the behaviour, so a logging switch has nowhere to act. I could put an enabled flag inside AdLogger and check it in each method. Subclassing is cleaner, though. I make the class open with a protected constructor and the five methods open, and turn instance into a var. A console-backed subclass becomes the default, and a no-op subclass can replace it. StorytellerGamModule.getInstance then picks one based on the logging setting.

The logger getter reads instance on every access, so code that goes through logger sees the swap. Any code that cached the old object would probably not, and that still needs checking. The two subclasses live in other files and need writing. A test should confirm that the no-op logger is installed when logging is off and the console logger when it is on.